The Robolectric chat tests repeat the same setup boilerplate in many files. Logging in to the home screen, opening a group chat, making fake photos, draining uploads, creating a resource as a peer, building small JSON objects and waiting for the next started activity are each coded separately. Some of this sits in a chat-screen helper that has nothing to do with chat rows. I want these shared steps to live in one general test helper so each test reads as just its scenario and changes to the setup happen in one place.

In this test, logging in and opening group 1 go through ChatScreens.home() and ChatScreens.open(1). The fake photos for pickAndDescribe come from ChatScreens.photo(...). The waits already go through Ui.waitUntil. So one class mixes app-level navigation with chat-row inspection. Other tests repeat the same pieces: OutboxRestartTest calls ChatScreens.runUploads, OpenRowTest keeps a private json builder and a hand-written wait on getNextStartedActivity, and MessageActionsTest has inline JSONObject building. I plan to move home, chat, photo, runUploads and the next-activity wait into Ui, and to put json and a create helper for create_resource on NjsPeer. MessageActionsTest needs a home variant that takes a phone number, password and a flag, because it logs in as Alice without the default setup.

Chat-specific helpers stay in ChatScreens: last, row, rows, send, delivered and uploadUntil. In this file only the navigation and photo calls change. The assertions on message type, title, link, resource id, the cancelled upload and the album's three files stay exactly as they are. The callers in OutboxRestartTest, SendVideoTest, SendTextTest, LivesAndPagesTest, OpenRowTest and MessageActionsTest need the same renames. The old ChatScreens versions probably need to be removed, or else checked for remaining users. No new test is needed: the existing scenarios passing unchanged is what shows the helpers behave as before.